The cash-pool history detail query (NTMTLTRS) fails to read the bank's replies properly. A query can also start from a continuation key left behind by an earlier detail query instead of from the first page. Every history query should parse replies the way the other detail services do and start from its first page.

Right now `parse` hands the raw `respStr` straight to `MsgParser.getResponse`. NTMTLTRD and the new `DetailImpl` both run the reply through `MsgParser.getReceMsg` first, probably to unwrap the transport envelope. I'll unwrap here too, before the response code is checked, so every later read works on the decoded body. I'll reassign `respStr` rather than add a new variable, which keeps the rest of the method as it is.

The history loop sets `currentPage` to "0" and `lastPage` to false, but it never clears the "xc" running param. NTMTLTRD writes its continuation block into that same param, and NTMTLTRS's `pack` probably reads it. So a window, or a query that follows a today's-detail run, can inherit a stale key. I'll clear "xc" to "" just before the loop rather than at the end of `parse`. That way an exception partway through paging can't leak a key into the next query. A test should run a multi-window history and check that the first request of each window carries no continuation key, and that the number of pages requested per window is right.